The panorama helpers in FileUtil read Google Photo Sphere XMP fields through single-letter accessors on the XMP metadata object, such as g, e and d. Nobody reading the code can tell whether a call returns a string, a double or an integer. The XMP metadata interface these call sites rely on exposes the standard descriptive getters, so the letter names no longer line up with it. The panorama detection, the default-heading write and the cropped-area/pose reading should use those descriptive, typed property getters. Behaviour should stay the same: same namespace, same property names, same checks.

Today FileUtil reads XMP values in a few places. Two methods check whether an image is an equirectangular pano, and both read "ProjectionType" from the Google pano namespace using xmpMeta.g(...). The first carries a comment that the value must match exactly, including case. One method writes pano metadata. It sets UsePanoramaViewer and ProjectionType, and if xmpMeta.e(...) returns null for "PoseHeadingDegrees" it writes 0.0 through setPropertyDouble. A larger block reads FullPanoWidthPixels, FullPanoHeightPixels, the four CroppedArea* pixel fields through d(...), and PoseHeadingDegrees, PosePitchDegrees and PoseRollDegrees through e(...), catching XMPException and logging it.

The problem is that g, e and d say nothing about their types. The same object already uses setProperty and setPropertyDouble, so the mismatch is plain to see. The metadata interface these call sites depend on exposes the typed getters by descriptive name, so the single-letter calls have to move to match it. From how each result is used, g is a string read (it is compared with "equirectangular"), e is a double read (it is compared to null next to setPropertyDouble, and stored in the pose fields), and d is an integer read (it fills the pixel dimension fields). So I map them to getPropertyString, getPropertyDouble and getPropertyInteger.

I could add local wrapper helpers around the letter methods instead. That would keep two names for the same thing and hide the real API, so I'll call the named getters directly. Arguments and property names stay exactly the same, and so does the null check on the heading. The equirectangular comparison stays case-sensitive with value.equals. The XMPException handling around the reads stays, and the logger call still passes the injected log site strings unchanged.

On edge cases, the null check on PoseHeadingDegrees only works if getPropertyDouble returns a boxed Double that can be null. The same goes for the integer fields, which are probably boxed, given how they are read. I still need to confirm that the new getters return nullable boxed types like the old ones, and that they throw XMPException in the same cases, so the catch blocks still compile and still apply. A missing property should still give null rather than throw, so a partial pano with no pose data keeps its current behaviour.

Other call sites in the project that use the letter accessors on XMP metadata probably need the same renaming. I'll search for them. For tests, I want these pinned down: an image whose ProjectionType is exactly "equirectangular" is detected, and one with a different case is not. Writing pano metadata sets PoseHeadingDegrees to 0.0 only when it is missing, and leaves an existing value alone. Reading metadata brings back the integer dimensions and double pose angles that were written, and leaves null for fields that are absent.